The season-to-drawable mapping in SeasonUtils matches raw integer ids 2 through 13 against spring, summer, autumn and winter. Nothing ties those bare numbers to the season ids the API uses. A reader has to trust the comment, and if the ids change, this switch silently goes wrong. The mapping should refer to the named season ids the API already defines.

Today the switch on seasonId groups the literals 2, 3 and 4 into R.drawable.season_spring, 5 through 7 into summer, 8 through 10 into autumn and 11 through 13 into winter. Any other value falls to the default branch, which the comment says returns 0, and callers must check for that. The numbers are magic. Their meaning lives only in the comment and in the API's season definitions, so the two can drift apart without the compiler noticing.

The project probably already has SeasonDef under com.quaravel.data.api.model.response.constants, with early, mid and late constants for each season. I'll import it and use those names as the case labels. They need to be compile-time int constants for a switch, which still needs a look, and I should confirm their values match 2 through 13 in the same order. If they do, behaviour is unchanged, including the default branch. A test should check that each of the twelve ids maps to its season drawable and that an id outside the range, such as 1 or 14, still returns 0.